In KeywordsInputFragment, the bundle built in startPoemInputFragment to pass arguments to PoemInputFragment is named as if it holds measurement data. That name is misleading to anyone reading the navigation code. Give it a name that says it is the fragment's arguments, with no change in behavior.

Right now startPoemInputFragment fills a Bundle called measureData with key_storyboard, mode "hand", keylist_storyboard, list_position 0 and category. When user_name is null or shorter than 2 characters, it also adds emotion and keywords. It then hands that bundle to a new PoemInputFragment through setArguments and replaces fl_main_content, adding the transaction to the back stack. Nothing in the bundle is a measurement, so the name probably comes from copied code. It makes a reader think some measurement payload is involved.

I'll rename the local to args, which matches what setArguments expects. I'm keeping the change a pure rename: same keys, same values, same conditional, same transaction. The variable is local to this method, so no other code depends on its name and nothing else has to change. A test, if one exists, should check that PoemInputFragment still gets identical arguments in both branches of the user_name check.